When a character has no entry in the app's data, the letter info screen only shows the "no data" message and leaves the user stuck with nothing to do. I want that empty state to also give a one-tap way to look the character up on Jisho in the browser, so users can still find readings and meanings for characters the app doesn't cover.

Right now `LetterInfoScreen` switches on the view model state. In the `InfoScreenState.NoData` branch it renders a single padded `Text` with `info_no_data_letter`. I want to keep that message and put a button under it, so I wrap both in a `Column` that carries the 16.dp padding the `Text` used to have. That way the spacing stays the same and the two elements stack. The button label needs a new string resource, `info_no_data_jisho`, which has to be added to the resource files. For opening the link I'd rather use the existing `UrlHandler` abstraction than reach for a platform-specific intent or desktop API here. I get it through `koinInject` inside the composable. That means `UrlHandler` has to be registered in the Koin modules for every target, and I still need to check that it is. A plain `TextButton` fits as a secondary action under a message.

The URL is built from `destination.letter` appended to the Jisho search path. Kanji aren't ASCII, so I'm relying on the browser or the `openInBrowser` implementation to handle the encoding. That is worth confirming on each platform. The injection happens only inside the NoData branch, so the Loading and Loaded paths don't touch it. A UI test should check that the NoData state shows both the message and the button, and that tapping the button calls `openInBrowser` with the Jisho URL for the current letter.